Event cards for events without an end date show a malformed date line. Today the infos always use the "from start to end" wording, even when no end is set. Such cards should show only the start date (for example "Wed 01 May"), and a test should guard this.

When the bullet is an hour, the date-formatting helper in Utils always picks Languages.getFromStartDateToEndDate() and passes it to replaceTokensWithFormattedDates with both dates. When eventEndDate is null, the end-date token probably stays unfilled or renders empty, so the card text comes out broken. The fix in Utils is to choose the pattern by whether an end date exists. With an end date, the start-to-end pattern stays. Without one, Languages.getEventStartDatePattern() is used. That is better than stripping the leftover text afterward, because each language string stays whole.

In EventsTest I want the first card, which has no end date, pinned down. I assert that the text of its R.id.event_infos is exactly "Wed 01 May". That checks the start-only pattern and its date format together. The assertions on the other cards stay as they are.